The interface `ActionContext` in `com.synezo.evc.model.actions.interfaces` is being renamed to `ActionComponent`. Operations in the GUI operations package, such as HideElement, still import and cast to the old name, so they must follow the rename to keep compiling. This includes their javadoc. Hide/unhide, always-on-top, panel activation, reparenting and ungrouping should behave exactly as before. Only the type name they refer to changes.

HideElement's doRedo and doUndo check whether the target is an `ActionContext`. If it is, they cast to it, call `setHidden` with `hidden` or `!hidden`, and record a `Binding` on the target under "p_hidden". After that, a ModelElement target that has a container gets an extra container binding. The class javadoc also names `ActionContext`. Once the interface is called `ActionComponent`, the import no longer resolves, so each check and cast has to use the new name.

This is a pure rename, so I'm replacing the name in place and keeping the logic as it is. I don't want to restructure anything, for example by pulling the repeated casts into a local variable. The same edit is needed in ActivatePanel, ToggleAlwaysOnTop, ReparentChildrenOperation (its `movedChildren` list, its loops and the `ElementUtils.getModelContainer` cast) and UngroupOperation (its `childPositions` pairs and the parent lookup). The javadoc in each of these should use the new name too. I still need to search the rest of the project for remaining references to the old name. These probably include the `ChildContainer`/`getChildren` signatures and the `Binding` constructor overloads.

No new edge cases come up, because the `instanceof` guards keep the same meaning under the new name. A target that isn't an `ActionComponent` is still left unchanged. Tests should confirm that hiding and unhiding a target toggles its hidden flag and records the "p_hidden" bindings. They should also confirm that a target of another type stays untouched, and that the related operations still undo and redo correctly.